The formula explanation screen needs the actual formula text of each section in a field, to show the right image and open a search for that formula. Today the chapter class only gives per-group progress flags. The formula groups themselves should be readable, even without preferences.

Right now `getProgress` does two jobs. It rebuilds the chapter's formula groups into the `formulas` field, with chapter 5 and any other unlisted number falling through to a single "no_data" group. Then it checks each group against the preferences and returns one Boolean per group. Those formula strings are also the preference keys, so they have to stay exactly as they are. Copying them into a second place for the explanation screen would let the two drift apart. So I'll move the building part into its own public `getFormulas`, which returns the groups. `getProgress` will call it first and then keep its existing loop over the field.

The caller on the explanation side creates the class with null preferences and only asks for formulas. So `getFormulas` must never touch preferences. That holds as long as all preference reads stay in `getProgress`. The groups are rebuilt on every call, which matches the doc comment.

A test should check a few things. `getFormulas` works with null preferences. It returns the same group count that `getProgress` reports. An unlisted chapter gives the single "no_data" group.